On the second-hand house list screen, tapping a home ad banner can open the wrong ad. This happens when some ads have no image and are left out of the banner. Each tapped banner slide should open the ad it actually displays, whatever ads were dropped, so users land on the right destination and the ad click handling stays correct.

Right now the ad callback builds imageList from ads, keeping only entries whose getA_src() is non-empty. That list feeds the banner. The OnBannerClick handler then looks up ads.get(i) in the unfiltered list. Once any ad without an image is skipped, every later banner position points at the wrong ad. That wrong ad's extras or link then decides the route. If enough are dropped, the index can also point at the wrong entry near the end. I could skip filtering and send every source to the banner, but that would show empty slides.

Instead I'll keep a second list, shownAds, and fill it in the same branch that adds the image. The two lists then stay the same length and in the same order, and the click handler reads shownAds.get(i). The existing case where no ad has an image stays the same: the banner isn't started, so no click reaches the list. A test should feed ads where an early one has an empty a_src, tap a later slide, and check that the routed ad matches the image shown.